The WaveNet speech client depends on opaquely named Rx helpers: an `s_2` return type, a `.b()` blocking call, and imports from `rxutil` and `H3`. It should use the standard RxJava `Single` and the project's shared `app.rx` helpers, so it reads clearly and matches the rest of the codebase.

Right now `synthesizeToBytes` returns `s_2<ByteArray>`, a type whose meaning is unclear from its name. The playback path calls `player.startPlayback().b()` to wait for playback to finish. The helpers `completableFromRunnable` and `singleOnIo` come from `rxutil`. Other files are moving the same way: `s_2` becomes `io.reactivex.Single`, `.c()` becomes `blockingGet()`, and the `rx` and `rxutil` helpers move to `app.rx`. This file needs the same treatment, or it will keep importing names that are going away. I'll switch the imports to `app.rx.completableFromRunnable`, `app.rx.singleOnIo` and `io.reactivex.Single`, and change the return type to `Single<ByteArray>`.

`startPlayback()` probably returns a Completable, so `.b()` should become `blockingAwait()` and keep the same blocking behaviour. I need to confirm that `app.rx` has both helpers with the same signatures, and check callers of `synthesizeToBytes` that depend on the old type. A compile plus a playback smoke test should be enough to show nothing changed.